After a timeline edit in the effect tab, the code that re-announces the first clip posts a clip-selected event that carries a VideoClip. The receivers should instead get an audio-loop notification carrying a copy of the first clip, so they work from a snapshot and not the live clip.

Right now, in EffectTabPresenter's handler, I fetch clip 0 from ClipManager. If it is non-null, I wrap it in a VideoClip and register a ClipSelectedEvent(0, videoClip, false) on EventBusHelper. The same sequence sits in TransitionFragment, VideoSwapPresenter, VideoSelectionCenterFragment (which calls the activity's onEvent directly), VideoTrimPresenter and PlaybackPresenter. So the change has to reach all of them, or some paths will keep sending the old event.

I'll swap the import for event.AudioLoopEvent and build it as AudioLoopEvent(0, new CopiedClip(clip), false). Passing a fresh CopiedClip gives subscribers a copy, so a handler that changes it can't touch ClipManager's stored clip. That depends on the CopiedClip copy constructor really making a copy, which I still need to check. The null guard and the index 0 stay as they are. The VideoClip local goes unused, so it can probably go. Subscribers registered for the old event also need a look, since they won't fire any more. A test should check that a non-null first clip posts one AudioLoopEvent with index 0 and a clip that is a different instance from the stored one, and that a null clip posts nothing.